The mesh-wide alarm collection is reached through an accessor called getDeviceStates (with a matching setter), and each light's own alarms sit in a field called groupSettings. Both names are misleading. They suggest device state or group configuration, not alarms, so every reader of the alarm screens has to decode them. The collections should be named for what they hold, with no change in behaviour.

Right now TimeEditFragment stores a new AlarmEvent with LightAppState.getInstance().getDeviceStates().append(event.id, event) before calling sendEvent. sendEvent reads that entry back by id and casts it to AlarmEvent. The whole map is then serialised with AlarmParser.toJson and saved under the mesh name. If saveAlarms returns -1, the entry is dropped from the same map. AlarmFragment2 uses this collection for slot allocation (ids 5 to 14), for the list, and for enable and disable. The per-light alarm slots live in LightInfo.groupSettings, which DeviceAlarmFragment scans from firstAlarmId up to 4. Neither name tells the reader these are alarms, so I'm renaming the accessor pair to getMeshAlarms/setMeshAlarms and the field to alarms. A wrapper or deprecated alias would leave two names in use and keep the confusion alive.

This is a pure rename, so ordering matters. The append still has to happen before sendEvent, or the read-back returns null. The removal on a -1 result still leaves the command already sent. Every caller has to move together, including StorageTest and anything else that touches the old names, which I'll grep for. LightAppState and LightInfo themselves change as well. The test should still confirm that the parsed alarm string comes back through setMeshAlarms/getMeshAlarms, and that a light's alarms field holds the expected hour, minute, week and enabled values.